The publish-active screen's presenter subscribes to RxBus events (a POI being selected, a publish succeeding) and never lets go of those subscriptions. They outlive the screen, keep the presenter alive, and can call close() or setPoi on a screen that is already gone. Each subscription should end when the screen is destroyed.

Right now PublishActivePresenterImpl calls RxBus.toObservable(...).observeOn(mainThread).subscribe in two places. One is for PoiSelect, which calls viewModel.setPoi. The other, in onSuperInit, is for PublishSuccess, which calls close(). The Disposable that subscribe returns is thrown away. Because RxBus is presumably a long-lived bus, nothing ever disposes these subscriptions. Each time the screen opens, another live handler is left behind, and a later event reaches a presenter whose view is already gone. I wrap each chain in addDisposable(...). The presenter already uses this from its base class, and MyWalletActivityPresenter gets the same treatment for GetCashSuccess. Wrapping means the subscriptions are probably disposed when the base's destroy path runs. I still need to confirm that path actually clears them.

That only helps if the presenter's destroy hook really fires. In MyPublishActiveActivity and MyInvolvedActiveActivity, the base destroys only the presenter that is currently shown. So each of those activities also needs onDestroy to call onActivityDestroy on the other cached presenters in presenterMap. A test should open the screen, destroy it, then post PublishSuccess and PoiSelect and check that neither close() nor setPoi runs.